The list and search activities for videos, articles and the forum import the resource class `R` from the cookie-jar library's package, not from the app's own package. Every layout, view id, menu and drawable the app owns then has to be written with the long, fully qualified app package name, while a few calls such as the dialog title's `R.string.app_name` quietly go through the library's `R`. Mixing the two is confusing and fragile. These screens should resolve all resources through the app's own `R`, so short references always mean the app's resources.

Right now Video_List imports `com.franmontiel.persistentcookiejar.R`, so a bare `R` in this file points at the persistent-cookie-jar library's generated resource class. Because the activity's own resources live under the app package, each reference to them is spelled out in full: `setContentView` on `activity_video_list`, the `findViewById` calls for `toolbar`, `adbutler`, `admodView`, `recyclerView_main` and `nocontent`, plus the `menu_search` menu and its item in `onCreateOptionsMenu`. Anything written as a short `R.` elsewhere in the file silently resolves against the library instead.

I think the cause is an IDE auto-import that grabbed the wrong `R` from a dependency, after which the fully qualified names appeared to get things compiling. The sibling activities show the same pattern: Article_List, Video_Search, Article_Search and Forum_List all have the same wrong import and the same long references. Article_Search and Forum_List, for example, call `builder.setTitle(R.string.app_name)` through the library's `R` while setting the `alert` icon through the app's.

I could keep the library import and just keep qualifying app references, or delete the import and qualify everything. Both leave the file noisy and keep a dependency on a third-party generated class that has no real place here. Importing `com.dawahbox.Dr_AbdurRazzaaq_AbdulMajeed_AlaroNN.R` and dropping the package prefix everywhere is cleaner. It makes a short `R` mean the app's resources, the way a reader would assume. The change is mechanical: the ids and layout names stay exactly the same and only the class they resolve through changes.

The edge case to watch is any short `R.` reference in these files that currently works only because the library defines it. `R.string.app_name` is the clear one. With the app's `R` it resolves to the app's own `app_name`, which is probably the intended value anyway, though I still need to confirm the app defines that string. Any other short references in the parts of these files I'm not touching need the same check, because they switch from the library's class to the app's. If the app lacks one of them, compilation fails right away instead of showing the wrong thing. That is the failure I'd want.

The same edit has to be applied to Article_List, Video_Search, Article_Search, Forum_List and whatever other activities carry the cookie-jar `R` import, so that none of them keeps mixing the two classes. A search across the project for that import is worth doing. For verification, a clean build is the main guard, because unresolved ids break compilation. Beyond that, a quick instrumented or manual check should launch each list and search screen and confirm the layout inflates, the toolbar and search menu item appear, and error dialogs show the app's own name and alert icon.